The insert adapter for DailyRewardGameArchive no longer matches the entity. The entity's fields have been renamed, so binding by the old property names no longer compiles. Inserts need to bind the same columns as before from the renamed fields, so archived daily reward games keep saving correctly.

The adapter's bind method fills the statement from the entity. It binds entity.archiveId to position 1, pointsEarned as a long to position 2, and receiptId to position 3. It then takes entity.sponsorInfo, and if that is not null it serialises it to JSON with the Moshi-style mapper. A null value is stored as SQL NULL so readers can test it with IS NULL. The entity now exposes the identifier as id and the sponsor data as sponsorInfoByReceipt. That leaves the two old references dangling. The fix is to read from the new property names and keep the positions, the types and the null handling exactly as they are.

I'm not renaming columns or reordering bindings, because the SQL for this adapter and the table schema probably still expect the same layout. That needs a check, along with any update or delete adapters and row mappers that touch these fields. A test should insert an archive with sponsor info and one without it. It should then confirm the id and receipt round-trip, and that the missing sponsor info reads back as SQL NULL rather than the text "null".